After a customer is synced once, later local edits (for example a changed address) never reach other devices: the second sync does not send the edit, so a fresh device still sees the old value. Edits to already-synced customers, suppliers and barang must propagate on the next sync.

The edited row probably stays marked as synced. Judging by the repositories, the entity built on save keeps whatever `isSynced` the model or existing row carries. So once the first `syncDelta` marks the row synced, the second save produces an entity that the sync's pending-change selection skips. The fix is to force `isSynced = 0` on every local save in `LocalCustomerRepository`, `LocalSupplierRepository` and `LocalBarangRepository`. I prefer this over patching the sync step, because the repository is where the intent "this changed locally" is known.

There is a second snag for callers that identify rows by key rather than id. `siapkanUpsertBerkunci` treats the key's holder as "this row itself" only when the holder's id matches `idLama`. So I also accept `idLama` equal to the `kunciUnik` values joined with "|". Otherwise an edit of the row's own key could wrongly be rejected or merged as a tombstone. Multi-price edits go through this path, and the `BarangTest` case for editing an existing multi-price pins it. In this file the test saves customer C101 on device A, syncs, changes the address, syncs again, and then checks that a fresh device B pulls "Jl. Baru".